The session preference data source factory in the Fan DI module implements a custom `provider.ValueProvider` interface and takes its three dependencies as that type. Its sibling factories use a different custom type, so these classes don't share one provider abstraction and don't fit the standard DI contract the rest of the graph expects. The factory should be typed against the standard Dagger factory and `javax.inject` provider contract. Its argument order and behaviour should stay the same, so it composes cleanly with the other data-source factories.

Right now `FanDataStoreModule_ProvideSessionPreferencesDataSourceFactory` implements `provider.ValueProvider` and holds three fields of that type: `preferencesProvider`, `encryptedPreferencesProvider` and `dataStoreProvider`. The constructor and the static `create` take them in that fixed order, and the doc comment warns that both preference providers yield SharedPreferences. The related datastore factories, such as `FanSessionPreferenceDataSource_Factory`, are typed against an unclear `E9.c_2` instead. Neither type is the standard one, which is why this wiring doesn't line up with the rest of the graph.

I'm moving the class to implement `dagger.internal.Factory` and typing the fields and parameters as `javax.inject.Provider`. I considered changing only the imports, aliasing the old name, or adding an adapter that wraps ValueProvider. That would leave two provider abstractions living side by side. The sibling factories (Arti preferences, Fan persistent preferences, session DataStore) are being moved to the same pair of types, so the whole module ends up on one contract.

Some things must not move. The parameter order and the field assignments stay exactly as they are. The swap hazard between the plain and encrypted preference providers remains, and the comment still describes it. The `get()` body sits outside the lines I'm touching, so I still need to look at whether it calls a method that `Provider` doesn't expose, and at every caller that builds these factories with `ValueProvider` instances. A test should check that `create` passes plain preferences, encrypted preferences and the DataStore through to the data source in that order, and that the plain and encrypted stores aren't crossed.